The central back-press dispatcher still carries a branch for kind 18, which serves an alternate import-vocabulary screen that nothing constructs. The live flow opens a different folder-creation screen. That dead branch clutters the main switch and hides which cases really run. It should be moved out so the dispatcher lists only reachable screens, with nothing else changing.

Today `handleOnBackPressed` in `BackPressHandler` switches on the handler kind. For case 18 it casts `target` to `ImportVocabFragment`, pops that fragment's child back stack and calls `updateBackCallback`. As far as I can tell only that unnamed `ImportVocabFragment` builds kind 18. That version of the import screen seems to have no callers, because `DownloadedVocabFragment` opens `features.vocabulary.CreateVocabFolderFragment`. I still need to confirm that nothing else creates a kind-18 handler. I'd rather move the case than delete it. The companion `BackPressHandlerCases` already holds displaced branches, so I add a dedicated method there with the body unchanged. In the main switch I leave a one-line comment saying where the case went.

`BackStackListener` has the same problem with kind 11, which also routes to `ImportVocabFragment.updateBackCallback`. It moves to `BackStackListenerCases` in the same way. A test should check that kinds 17 and 19 still dispatch as before. For kinds 18 and 11, it should check that the main switch no longer touches `ImportVocabFragment`.